The click routers in app.click.handlers, and several listeners elsewhere, cast their targets to our own delegate interfaces (ClickDelegate, ClickDelegate2, ClickAction) just to forward onClick. Any plain View.OnClickListener should work as a target, without having to implement a project-specific interface first.

In PasswordPdfClickRouter, type 1 casts target to ClickDelegate and calls onClick(v). Type 2 already forwards to an OnClickListener. The same delegate cast shows up across the other routers and listeners: CategoryClickRouter, ActivityClickRouter, SettingsClickRouter, ClipboardClickRouter and others use ClickDelegate. ToolActionClickListener and FendaDorClickListener use ClickDelegate2, and ButtonClickListener uses ClickAction. Each of these only forwards a click, so a custom interface adds nothing over the platform View.OnClickListener. It also forces callers to implement it, or the cast throws.

I'll change each of these casts to View.OnClickListener and drop the imports that are no longer used. I'm not adding a new abstraction, because the platform type already has the right onClick signature. I still need to check whether anything else uses the delegate types and whether the objects passed as targets already implement View.OnClickListener. If a target only implements a custom interface, it would now fail the cast. A test should check that the forwarding branch reaches a plain View.OnClickListener and that the other branches behave as before.